In LambdaCollector.doCollect, the continuation parameter is named `e` and the invocation result is named `invoke`. Both names are misleading: `e` reads like an exception and `invoke` like a method call. They should be renamed to say what they hold, so the suspension handling is easy to follow. Behaviour must stay exactly the same.

Right now doCollect takes a FlowCollector and a Continuation named `e`. It calls `block.invoke` with both, keeps the outcome in a local called `invoke`, returns that value if it equals the COROUTINE_SUSPENDED marker, and otherwise returns Unit.INSTANCE. The logic is correct, but the names make it hard to read. `e` suggests an exception or event, not a continuation. `invoke` clashes with the method it came from. I will rename them to `continuation` and `result`. This is a purely local rename: the signature keeps the same types and order, so overriding and callers are unaffected.

I am not restructuring anything else, such as inlining the comparison. The existing comments explain the pass-through of the marker, and they still read correctly with the new names. The same tidy-up is happening in the distinct-flow helper, where `o1` and `o2` become `first` and `second`. Existing tests should keep passing unchanged. If coverage is missing, one test for a suspended block and one for a completing block, which should return Unit, would pin the behaviour down.